The collage save renderer no longer builds after the shared collage and sticker helpers were reworked. Other screens, such as the seek-bar listener, now call those helpers as extensions on the view or activity and use plain Kotlin list lookups instead of the old list utility classes. The renderer still uses the old helper forms. It also still reads the old aspect-ratio field, and it passes the wrong types to the shape drawer and the gallery saver. Saving a collage needs to compile again and behave as before: the same layers and stickers, the same file name, and the saved location stored on the activity.

The renderer draws the background, the shapes and the stickers onto one output bitmap, and then saves it to the gallery. Several of its calls no longer match the helpers they depend on. It fetches the layout with `ListUtils.getOrNull(...) as ShapeLayout?`, which also needs a cast. It draws stickers with a free function, `drawContainerSnapshot(activity, canvas)`. It passes `activity.pendingIndex` directly to `drawShapeSafely`. It assigns the saver's return value straight into `activity.imageUri`. The other files now use extension calls and Kotlin's `getOrNull`, so I am bringing this file into line with them instead of keeping a private copy of the old helpers around.

For the layout I will use `activity.shapeLayouts.getOrNull(collageView.currentCollageIndex)`. This gives a typed `ShapeLayout?` without a cast. It returns null for any index outside the list, negative ones included. That keeps the existing rule: an out-of-range index returns the stored `imageUri` and saves nothing. Stickers will be drawn with `activity.drawStickerLayer(canvas)`. It stays after `canvas.restoreToCount(layerSave)`, so it is still composited directly onto the output, as the comment says. The pattern branch will compare `aspectRatioSelected` against `savedRatio`. That is probably where the ratio the pattern was built for now lives, but I want to confirm on the activity that its meaning matches what `aspectRatio` held. Otherwise the pattern might draw stretched where it used to be skipped, or the reverse.

The shape drawer now takes a float in that position, and the listener file makes similar int-to-float conversions. So I convert with `pendingIndex.toFloat()` instead of changing `drawShapeSafely`, which other callers probably share. The gallery saver now looks like it returns a nullable URI object, and `imageUri` holds a string. I use `?.toString()`, so a failed save leaves `imageUri` null rather than the text "null". The file-name logic stays the same, including the literal "null" when the size or index is missing.

A test should check three things. An out-of-range or negative index returns the previous `imageUri` without calling the saver. A successful save stores the URI's string form. Stickers appear in the output above the restored layer. A second test with the selected ratio equal to and different from `savedRatio` would pin down the pattern branch.